The album options sheet shows the wrong rows for the connected device. The download, sort and favorite rows each follow a permission flag that does not fit them. Each row should appear only on devices that can serve it, so users never see dead options or miss working ones.

In `AlbumPresenter`, three getters decide which rows the options sheet shows, and each reads the wrong flag. `isPermissionGranted` controls the download row but reads `permissions.isLocked()`. `isAlbumVisible` controls the sort row but reads `isExpired()`. `isLoading` controls the favorite row but reads `isSynced()`. As I understand the flags, `isSynced` marks a second-generation device, and that is where download belongs, since its link to the album's photos comes through the second-generation share sheet. `isExpired` marks a device past API spec 3, which is where the favorite row belongs. No screen serves the sort row, so it should read `isLocked`, which I believe no device sets, and that keeps the row hidden.

The getter names do not match these uses, which is unclear. They are `@Override`s, though, so renaming them would reach into the interface and probably other implementers. I will swap the flags in place and add a short comment on each getter saying which row it drives and why. The favorite row clears the selection, and that should stay true. The tests should check, per device generation, which rows the sheet offers. A second-generation run should find the share and move rows working. The first-generation albums tab test should cover only listing.